The scan-push screen's code is noisy in ways that hide its intent. It calls `toString()` on values that are already strings: the user id in the page address, the fields read from the page's JSON messages, the share channel id, and the entries of the caption list. It also shows its authorization toasts with a bare `0` for the duration. The sibling push screen is being tidied the same way. This screen should read cleanly, with the toasts using a named duration. Nothing should change for the user.

This activity loads a web page whose address is built in `getAccessToken` from `StaticHttpurl.weburl`, `url_top`, `uid`, `channelid` and `StaticHttpurl.SHA1`. The page then sends JSON messages back. The handler parses each message into a `JSONObject` and tests `login`, `goout`, `golist`, `goview` and `samepar` in turn. Each is read with `getString(...)`, then `.toString()`, then an `equals` check against "login" or "null". The same pattern shows up in the share board setup, where `sharecontent.getString("channelid").toString()` is passed to `CustomShareBoard`, and in the canvas drawing, where `list_ss.get(0).toString().length()` sizes the backing rectangle and `list_ss.get(i).toString()` is drawn. The four authorization callbacks (start, error, complete, cancel) each show a toast with a literal `0` as the duration.

None of these `toString()` calls does anything. `getString` already returns a String. The `list_ss` entries must be Strings too, or `.length()` on the element would not compile once the call goes. The bare `0` works, but a reader has to know that `0` means the short duration. The fix is to drop the redundant conversions and pass `Toast.LENGTH_SHORT`. The sibling push activity gets the same cleanup in its JSON branch and share board, so the two screens stay parallel. I am not touching the branch order, the "null" string comparisons, or the threading around `UIThread_*`. Those carry behavior, and this pass is only about readability.

I could have gone further, for example by switching to `optString` or restructuring the dispatch chain. The comment in the sibling activity says a missing key aborts the whole message through the `JSONException` catch, and the web side depends on that. Changing how keys are read would change which messages are acted on, so `getString` stays.

The one spot that needs a closer look is `uid` in the URL. Calling `uid.toString()` would throw if `uid` were null. Plain concatenation would instead put the text "null" into the path. For a non-null value the address comes out exactly the same. `uid` is probably always set before `getAccessToken` runs, but I should check where it is assigned. If it can be null, the page would now load with "null" in the path rather than crash. In the JSON branches nothing changes, because `getString` either returns a value or throws before the removed call would have mattered. The caption width and drawn text depend only on the String contents, which are the same.

No other code depends on these calls. I'll keep the formatting of the wrapped `getString` and `equals` lines close to what is there so the branches stay easy to compare with the sibling activity.

A test should confirm that nothing visible moved. With a fixed `uid`, `channelid` and `url_top`, the loaded URL should be identical. Feeding the handler each message shape should still start the same thread: "login" in `login`; a non-"null" `goout`, `golist` or `goview`; and a `samepar` object. It should also set `url` the same way. The share board should still receive the channel id string. A one- or two-line `list_ss` should produce the same rectangle width and drawn text. The authorization toasts should still appear with the short duration.